The track listener's polarity callback calls its flag argument `isMute` even though it carries the new polarity. The helper that refreshes a track's router display is named `updateTrackFlag`, and the decoded gain in the polarity handler is called `result`. These names mislead readers into thinking polarity toggling touches mute state. I want the names to match what the values actually are, with no change in behaviour.

`onPolarityChanged` in `TrackListener` takes a boolean named `isMute`, and `GeneralFragment`'s implementation passes it straight into `ValueConverter.encodeGain` together with the level it decoded from the shared gain address. The surrounding comment says gain and polarity share one address and that the level is written back with the new polarity flag. So that boolean is the polarity, not mute. The local `result` is the decoded gain level. Separately, `updateTrackFlag` reads `Addresses.router[trackIndex]` and calls `setRouter`, so it updates the router, not some generic flag. Anyone reading this alongside `updateMuteState` could easily believe polarity changes alter mute.

I'll rename the parameter to `polarity` both in the interface and in the anonymous implementation. Java doesn't require the names to match, but they should agree for readers. I'll rename `result` to `level` and `updateTrackFlag` to `updateTrackRouter`, then update its call sites. Those are the routing-apply branch that runs after `setTrackUpdating(selectedTrack, false)` and the per-track refresh loop next to `updateTrackPolarity`. Other implementers of `TrackListener`, probably the track fragment, still need a look to keep their parameter names consistent. This is purely a rename, so the encoded values and call order don't change. A test could check that toggling polarity writes `encodeGain(polarity, level)` with the level unchanged, and that a refresh still pushes the router value into each track fragment.